The log tag field in LocationEventHandler carries a numbered name, TAG11, which makes the handlers inconsistent with each other and awkward to read or search. It should follow the plain tag naming used across the event handlers, with the logged tag value left unchanged.

LocationEventHandler declares a private static String named TAG11 with the value "k". It uses that field when logging a failure to reset LAST_LOCATION_TIME in AppPreferences during instance setup. The numeric suffix carries no meaning. TrackSearchController has the same pattern with TAG6, and I am renaming that one to TAG in step, so the handlers share one convention. I keep the value "k" because the string reaching AppLogger must not change. That leaves log output and any filtering on it as they are. I do not make the field final here, since that is a separate decision.

Because the field is private, only references inside this class need updating. The one call I know of is the logVerboseWithThrowable call in the exception handler, and I still need to check for any other uses of TAG11 in the file. Nothing about behavior changes, so compiling is the real check. A test, if anyone wants one, only needs to show that the tag string passed to the logger is still "k".